The calculator panel repeats the number 26 as the bound of every loop over its buttons: when building them, when switching between binary, decimal and hexadecimal modes, and when handling input. If the keypad gains or loses a key, each of those loops has to be found and edited by hand. Miss one and the panel either skips buttons or indexes past the end of the array. The loops should follow the real size of the button array, so that changing the keypad cannot leave them out of step.

Right now five loops in CalculatePanel walk the buttons with a hard-coded bound of 26. The loop in the constructor creates each JButton from buttonValue[i] and colours the first six. The binary, hexadecimal and decimal handlers loop to enable or disable keys by index. The input handler loops looking for the index whose label gets appended. All of them assume the button array holds exactly 26 entries. Nothing enforces that, so the literal duplicates a fact that really belongs to the array declaration.

The fix is to bound each loop by button.length. I could add a named constant instead, but the array already carries its size. Using the length means the bound cannot drift from the array, and it adds nothing new to the class. Bounding by buttonValue.length would also work for the creation loop. The other loops index button[], though, so button.length is the consistent choice. In the constructor loop the array is allocated but not yet filled, and its length is still known, so using it there is fine.

The index checks inside the mode loops, such as j<6, j>=9&&j<=17, and the specific 19, 20, 21, 24 and 25, and also the explicit button[10] and similar references in the input handler, stay tied to the current layout. A changed keypad would still need those conditions revisited. This change only stops the loop bounds from going out of range or missing entries. As long as the array has 26 elements, behaviour is identical. I should still check that button is declared with the same size as buttonValue, because the creation loop reads buttonValue[i] up to button.length.

A test should build the panel and confirm that every button is created and non-null. It should then trigger the binary, hexadecimal and decimal radio buttons and check that the enabled state of each index matches what it was before. That covers letters 0 to 5 being disabled in decimal, and 1, 0, the dot, clear and backspace staying usable in binary.